The looping Lottie animator does not build against the public Lottie library. It loads compositions and reads frame data through identifiers with unclear names that the library does not expose, so the voice-guide popup's animation cannot load from a URL or loop. It should use Lottie's documented API so the animation loads, plays past its start frame, and then loops from that frame.

Right now `LottieFrameAnimator` loads a composition with `fs.b.a(context, url)` and a callback, and types `onCompositionLoaded` on `fs`. In the update listener it turns progress into a frame with `composition.h(animatedValue)` and gets the upper bound from `composition.f()`. None of these are public Lottie names, so nothing here resolves. The behaviour itself is simple: once the current frame goes past `startFrame`, clamp the view with `setMinAndMaxFrame(startFrame, end)` so playback loops from the start frame. I'll keep that logic and only swap in the real API. Loading goes through `LottieCompositionFactory.fromUrl(context, url).addListener`, which hands `onCompositionLoaded` a `LottieComposition`. Progress becomes a frame via `getFrameForProgress`, and `endFrame` is the upper bound. The existing null check on the composition and the `lottieView` early returns stay as they are.

The class also needs its JVM signatures cleaned up. The public `var repeat` generates a `setRepeat(Boolean)` setter, and public `startFrame` generates accessors. These probably collide with methods the class declares for itself. So I'll make `startFrame` private and rename the `repeat` setter with `@set:JvmName("assignRepeat")`, which keeps the property name Kotlin callers use. Java callers of the old setter still need a look. In the popup, `findViewById` needs an explicit `LottieAnimationView` type argument before it can be assigned to `lottieView`. A test should check that a progress past `startFrame` limits the view's frames to `startFrame` through `endFrame`, and that a progress below it leaves the range alone.